The engine code is cluttered with casts such as ((MIDlet) midlet) and ((Displayable) GameEngine.canvas) wherever the MIDlet or the canvas is used. The same goes for (String) null passed as an argument. These casts add noise and make the lifecycle and URL-redirect paths harder to read. Each call site should call the platform methods directly, with no change in behaviour.

GameEngine currently casts midlet to MIDlet every time it calls platformRequest, notifyDestroyed or getAppProperty. This happens in task case 2, which redirects to a URL, sleeps 100 ms and then falls through to the exit in case 3. It also happens in the branch that exits when nextUrl is null, and in getAppProperty2. The casts mean the stored field's type does not carry the methods being called. If the midlet field has, or is given, the MIDlet type, the casts can go, and so can the javax.microedition.midlet.MIDlet import. I need to confirm where midlet is declared, since that part of the file is not in front of me.

The same cleanup applies to GameEngine.canvas in ChoiceDialog and HuntGame. Those files drop their Displayable casts and imports. ChoiceDialog.initLayout also loses its screenWidth and screenHeight locals, which nothing reads. The (String) null casts only help if overloads would otherwise clash, so I should check that the null argument to ChoiceDialog.show and TextBox.show still resolves to the same overload. The case 2 fall-through into case 3 stays as it is. A test should confirm that the redirect still issues the platform request before it exits, and that getAppProperty2 still trims values and falls back to the default when the key is missing.